The cancellable-resume helper and its neighbours are hard to read and maintain. They call into the coroutine machinery through cryptic names such as li6, ta6.d0, job.d(), job.o(), and the dispatcher's B and v. That hides what the code really does: check whether a dispatch is needed, dispatch, look up the Job, check isActive, and get the cancellation cause. The code should state these steps in terms of the public kotlinx.coroutines API, and resumption behaviour must stay exactly the same.

Right now resumeCancellableWith makes sentinels through li6. It asks the dispatcher g whether to dispatch via B and hands the work off via v. It looks up the context element keyed by ta6.d0 and treats a false d() as "not active", then takes the cause from o(). Reading the surrounding comments, these are isDispatchNeeded, dispatch, the Job key, isActive and getCancellationException. I want to write them that way, importing Job and opting into InternalCoroutinesApi, since some of these members probably sit behind that opt-in. The file also imports kotlinx.coroutines.internal.ThreadContextKt. That is not something we should reach into, so I drop the import and let the local ThreadContextKt object take its place. That object keeps the same c and a shape for setting and restoring thread-context elements. The sentinels become SentinelValue; I still need to check that this type exists in the package with a matching constructor.

The control flow must not move. The stored state and mode 1 are kept before dispatch, the event-loop branch stays as it is, and an inactive job still calls dispatched.a(state, cause) before resuming with failure. Sibling classes such as kg6 and kc6 get the same treatment, mapping onto StateFlow, FusibleFlow, ProducerScope and SendChannel. A test should pin three things down. First, a dispatcher that needs dispatch receives the continuation. Second, an undispatched resume runs inline. Third, a cancelled Job makes the continuation resume with its cancellation exception and not with the given result.